The channel reading type used by the historic CSV exports now has neutral field names instead of temperature and A/B axis names, so the channel axis writer no longer builds. It needs to compile against the renamed fields and still export exactly the same cells.

Today ChannelAxisHistoricData walks rst.channels and writes three cells per channel. The first is temperature divided by 10.0 and rounded to one decimal, or OutDigGeosenseMessage.ERROR_LABEL when the value is -1024. The second is the A axis through formatMicro. The third is the B axis through formatMicro, or an empty string when it is null. The channel type now exposes these values as index, first and second, so the references to temperature, aAxis and bAxis have to change. ReadingsData changes the same way, moving to LegacyTiltSensor with minimum, maximum, average and enabled. Renaming the accessors in place is enough here. Adding aliases on the data type would only keep two vocabularies alive.

The logic must not move. The -1024 sentinel, the divide by 10.0, the one-decimal rounding and the empty cell for a null second value all stay. A test should feed in one channel with -1024 and a null second value, and one normal channel. It should check that each still gives three cells with the same text as before. Other code that reads these channel fields probably needs the same update, and I still need to check that.